The price row in the reservation order payment list formats its amount through the catch-all `common.Utils` helper. Price formatting should live in its own formatting home, and the call sites should use it. That makes price display easier to find and keep consistent across the app.

Right now `ReservationOrderPaymentAdapter` imports `common.Utils` only to call `Utils.formatPrice(item.price)` when it binds a `TicketOrderPaymentFragment.Price` into a `LicenseItem.Price` holder. The title text is set straight from `item.title`. This move is part of breaking up the generic utility classes. The order handlers also switch their `listOf` calls off `Utils`, and the binding classes move from `TextBindings.setText` to `ViewUtils.setText`. So I repoint this adapter at `format.PriceFormatter.formatPrice` and drop the `common.Utils` import. Keeping `Utils` as a forwarding shim would leave two entry points for the same formatting, so I won't do that.

The call takes the same `item.price` argument, so nothing else in the binding branch changes. I still need to confirm that `PriceFormatter.formatPrice` formats exactly as `Utils.formatPrice` did, including currency symbol, decimals and zero values. A test should bind a Price item and check that `priceText` shows the same string as before for ordinary and zero prices.